ItemReference screens compare as unequal whenever their runtime classes differ, even with the same itemId. Subclassing was meant for per-kind rendering, but that makes screens for one item fail to match each other, e.g. when AppActions case 1 removes an item's screens. Screens for the same item should be equal.

Today ItemReference is an open class, and the header comment invites kinds of item to extend it and override render. Its equals demands the exact same runtime class, and hashCode mixes in the class name, so two screens for the same itemId are different screens if one is a subclass. Anything that matches screens by equality, such as removing an item's screens from the stack, can therefore miss a subclassed screen. I want a screen's identity to be just the item it points at.

One choice is to keep subclasses and drop the class check. But that breaks symmetry as soon as a subclass overrides equals again. I would rather make the class final and drop the invitation from the comment. Then equals can be a plain instanceof test plus an itemId comparison, and hashCode is just Objects.hashCode(itemId); a null itemId stays consistent. Any existing subclasses would stop compiling, so I still need to search the project for them. A test should check that two ItemReference objects with the same id are equal and hash the same, and that different ids are not equal.